The notebook list screen still casts its scaffold padding to the unclear `q.N_2` type and builds the 8-unit list spacing through `q.m_2.g`. Other screens now use the standard Compose `PaddingValues` and `Arrangement` types, so this screen should use them too. That keeps the layout code readable and consistent across the app.

In `NotebookListContent`, when there are notebooks, I call `m.s_2.g` with a fill-max-size modifier padded by 8. I pass the incoming `padding` cast to `q.N_2` and a vertical arrangement from `q.m_2.g(8f)`. The surrounding code is moving from these opaque names to the real foundation-layout types. `SettingsScreenContent` now casts its padding argument to `PaddingValues`. `ComposeUtils` uses `Arrangement.spacedBy`, and the lazy column holder `b_2` now takes `PaddingValues` and `Arrangement.Vertical`. If I leave this call site on the old types, the cast and the argument stop matching what the list composable probably expects now.

So I import `Arrangement`, cast `padding` to `PaddingValues`, and replace `q.m_2.g(8f)` with `Arrangement.spacedBy(8f)`. The same 8-unit spacing stays and every other argument is unchanged. The empty-notebooks branch is untouched. I still need to confirm that `PaddingValues` is already imported in this file and that `m.s_2.g`'s signature takes these types. A test should render a non-empty notebook list and check the 8-unit spacing between items and that the scaffold padding is applied.